Undo and cleanup misbehave on a bitmap layer once empty tiles have been dropped. If an undo reaches a tile that is no longer there, it builds the wrong pixels and then throws them away, so an erased stroke never comes back. A stroke drawn where tiles were just dropped can also vanish. Both must keep the layer's pixels correct.

The tile-removal loop deletes entries from `tiles`, but `currentTile` and `currentTilePoint` are left as they were. If the cache points at a removed tile, later drawing at that point writes into an orphaned Tile, and the stroke never reaches the layer. I reset the cache to null and the `Integer.MAX_VALUE` point, the same way `clear()` does. I do not try to check whether the cached point was among the removed ones. A blanket reset is cheap, and it matches what the sibling layer does.

In the undo diff path, a missing tile gets a fresh `Tile` filled by packing the diff values directly, and that tile is never put into `tiles`, so the result is lost. A missing tile reads as transparent, so the right value is zero minus the diff, which is probably what the existing-tile branch computes. Where the alpha diff is zero or positive the pixel stays 0. Otherwise I pack the negated alpha and clamp each negated colour channel at 0. I store the new tile, and because the cache may hold that point, I reset it there too.

The tests should cover two cases. First, draw, undo, `clean()`, then draw again at the same spot, and the stroke must stay. Second, erase, `clean()`, undo, and the original pixel must come back.